FFDC alerts (the submission and calendar alerts) carry only the tenant, the event type and the timestamp, so an alert cannot be traced back to the product file it concerns. We want every alert to carry its product code, reference and, when it is about a transaction, the transaction id. This applies both to alerts stored locally and to alerts posted to FFDC, so they can be matched to the exact deal and transaction.

NotificationData today holds tenant, event type and timestamp, and it serializes with Jackson under NON_EMPTY inclusion. Nothing in it identifies the product file. I want the alert to be stored in a GTP_FFDC_ALERT row with PRODUCT_CODE, REF_ID and TNX_ID columns, and to be posted as JSON by the submission and calendar formatters. For that, the model itself has to carry productCode, refId and tnxId. I considered passing these values alongside the alert as separate arguments, but then the posted JSON would never include them. Putting them in NotificationData means the same object is both validated and posted.

I'm adding the three fields with @JsonProperty names and plain getters and setters, all defaulting to null. NON_EMPTY then keeps tnxId out of the JSON for files that are not transaction files. The saving code fills the fields from the ProductFile, and tnxId only when the file is a TransactionProductFile, so a null TNX_ID must be acceptable. I'm not adding validation constraints yet. The class comment needs updating. A test should import a transaction and check that both alert rows store the product code, reference and transaction id.